The start-up tests encode expectations that don't match how the app behaves. The first-launch test expects a help version of 1.0 to be stored in the general data, but the general row does not keep a help version. So the later-launch test's claim that nothing under the content path is requested again is wrong, because help is fetched on every launch. I want these tests to describe what really happens: help content is saved and readable, banners are not refetched once current, and the home screen comes up with its drawer filled. That way they protect real behaviour and don't fail on assumptions.

Today the first-launch test in StartUpTest opens the DatabaseAdapter after the splash flow. It checks that the disclaimer is marked viewed and that three banners are stored. It also asserts both `getHelpVersion()` and `getBannerVersion()` equal 1.0, and that `fetchSections("help", language)` returns three entries. The later-launch test seeds a general row and launches the splash. It expects MyEAPTestActivity to be the next screen, expects no request at all under "/MyEAP/allianz/android/", and expects no alert dialog.

The general row stores no help version, so the help-version assertion describes something the app doesn't do. It follows that a later launch can't tell its help content is current, and it fetches help again. The blanket "nothing requested under the android path" check is therefore too broad. I'm keeping the banner-version assertion, since banners are versioned and stay cached.

I'm not inventing a stored help version just to satisfy the test. Instead I'll check the help content itself. I'll keep the list from `fetchSections`, assert it has three sections, and read the first one's body through `fetchSectionData(help.get(0).getId())`. That body should contain "Using the app". This shows the sections were saved together with their bodies, which a bare count doesn't show. The later-launch test gets a narrower check: only "/MyEAP/allianz/android/en/banner.xml" must be absent from the server's received requests. I'll rename it to laterLaunchWithCurrentBannersGoesStraightHome and add a short comment explaining that help is refetched, so the narrower assertion doesn't look like an oversight. It still requires going straight home with no dialog.

While home is open in the first-launch test, I'll also check the navigation drawer. I'll look up `R.id.left_drawer` as a ListView and assert its adapter's item at position 1 is "Home". This needs the ListView and Section imports. The banner pager checks stay as they are. Other tests are being added in their own files, and their fixtures probably need to supply the same help and banner content. Those fixtures still need a look so they stay consistent with these expectations.